The settlement list row still binds its views through R2 ids and sizes its first-row margin with the common DensityUtil helper. The surrounding item views and screens are moving to plain R ids and the DisplayUtils density helper, so this row should follow suit. Otherwise it is the odd one out and keeps depending on R2 and on DensityUtil in com.zalderix.common.utils. The row should look and behave as it does today. It binds the same ten views, and the first row still gets its 12dp top margin.

SettleItem binds ten views with ButterKnife: the logo, the name, state, from, to, type, price, date and operation texts, and the cvRoot container. Each binding uses an R2.id constant. When the bound position is 0, it builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and sets a top margin of DensityUtil.dp2px(context, 12.0F) on cvRoot. The same kind of migration is happening in SignupItem, LabelPickerView, ZoneActivity and FundDeatilFragment. They drop DensityUtil for app.map.DisplayUtils.dpToPx, and SignupItem and LabelPickerView also drop R2 for R, so this class should match them.

The change is mechanical. I switch every @BindView to the R.id constant with the same name and drop the R2 import. R is already imported here. I then replace the DensityUtil import and its single call with DisplayUtils.dpToPx, keeping the 12.0F argument. I am not touching how the margin is applied. SignupItem assigns a margin in both branches so that reused views get reset, while this class only sets params when position is 0. A recycled view that had row 0's params could keep its 12dp margin at a later position. That is a separate behaviour question, and this migration should not change it silently, so I leave the condition alone.

Things to check: dpToPx should take a Context and a float and return an int, the same as dp2px, so that setMargins still compiles. It should also round the same way, or the margin could shift by a pixel. Every R.id name must exist in the layout this item inflates. R.id values are not constants in a library module, so the ButterKnife setup in this module should probably be confirmed. A simple test binds position 0 and checks that cvRoot's top margin equals 12dp in pixels, and that all ten fields are non-null after binding.